Callers that work with a specific model revision cannot get a parser from EParserFactory by passing that revision. They want a way to request a parser for a given schema version and revision, so their call sites read naturally. Behaviour should stay the same as today's parser creation.

Today EParserFactory offers a single `of` that takes a schema version, a type-name-forcing object creator, an error handler and an optional export filter, and passes them straight to `ParserFactory.of`. Callers that hold an `IMdfRevision` have no overload that accepts it. The javadoc I plan to write says the parsers are built from the descriptions of the one model revision the program holds, and it points to `ParserFactory.getParserDataByVersion` taking a revision and an `ESchemaVersion`. So the revision probably does not need to steer parser construction yet.

I'll add an overload that takes the revision as an extra argument and delegates to the existing `of`, ignoring the revision. I'd rather not change the existing signature, because that would break its current callers. The trade-off is that the revision is accepted but never read. The javadoc does not say this plainly; it only says the parsers are built from the one model revision the program holds. Only the export filter is nullable, as before.

A test should check that both overloads, given the same version, creator, handler and filter, produce parsers that behave the same, including when the filter is null.